The record sync download in RecordUploadHelper always targets the hard-coded production sync host. Other requests can be redirected to a local test server through the kaoyan.server system property, but this download cannot. It should follow the same override so tests and local runs stay off the real host.

After the upload finishes, RecordUploadHelper takes the SyncRecordData from the result and builds the download address by prefixing a literal sync base URL to data.getFilePath(). Because that base is a fixed string, the kaoyan.server setting has no effect on it. NetWorkUrl.host already handles the rewrite: when the property is unset it returns the URL unchanged, and when it is set it replaces the leading scheme with the server prefix, so the host becomes a path segment. Wrapping the base URL in that call is the smallest fix and reuses the existing rule instead of duplicating it. host is package-private today, so I have to make it public and import NetWorkUrl.

One edge case is path joining. The base keeps its trailing slash after rewriting, so appending getFilePath() still yields a single separator, provided the file path has no leading slash. That needs checking.

A test should set kaoyan.server and confirm the download request reaches the local server under the sync host's path segment. With the property unset, the URL should stay byte-for-byte the same. In MainActivityTest, started services now run at launch, so toasts besides the posting tip can appear. Its checks therefore move from expecting no toast to expecting "not the tip".